The Free Library screen's search filtering has no test coverage, so a regression could go unnoticed. Extend the existing Free Library test to check that typing a query narrows the book list to the matching titles and that clearing it restores the full list.

Right now the test logs in as demo, opens menu item 5, checks that the title is "Free Library", and then goes straight to clicking "The Little Red Boat" and opening it for reading. Nothing covers search, yet the list can be filtered. I'll grab the adapter from the ListView behind R.id.library_listview, cast it to Filterable, and call its filter directly instead of typing into a search widget. That avoids depending on how the search UI is wired and still runs the real filtering. Filtering probably runs off the UI thread, so I use host.runUntil with a 3000 ms limit rather than reading the count right away.

Filtering on "kite" should leave exactly one row. Filtering on the empty string should bring back two rows, which is how many books the demo account is expected to see. The reset has to happen before the row click that comes next. Otherwise "The Little Red Boat" would be filtered out and the rest of the test would fail for an unrelated reason.